Every sign-pay screen already declares which intent data it works with, through the type parameter on its base class, yet its code still casts `intentData` to that same type at every use. This happens in the QR sign screen and in the other sign-pay controllers and handlers. The casts add noise and make long calls hard to read. They also let a mismatch between the declared data type and the cast type go unnoticed until runtime. I want each screen to read its intent data directly, with the compiler checking the type. Behaviour should not change.

In QrSignPay, which extends SignPayBaseActivity<OrderSignIntentData>, every read of intentData is wrapped in ((OrderSignIntentData)intentData). These reads reach orderId, signMethod, pollingTimeout, pollingInterval, getGameId(), getUserType() and hasOrderId(). The same pattern repeats with PayCallbackData in SignPayFlowController, with SignMethodsData in SimpleSignPayController, and with PayChannelIntentData in SignPayChannelHandler, which extends AbstractSignPayFlow. In each case the class already names its data type as the generic argument, so the cast only restates what the declaration says. The casts are needed because the inherited intentData field is probably declared with a common base type instead of the type parameter. The generic argument therefore never flows through to the field.

The fix belongs in the base class. I'll give the field the type parameter as its declared type, then drop the casts at the call sites. I could instead add a typed getter to each subclass or keep a second, correctly typed field. Both would duplicate state or add one more accessor per screen, and neither fixes the root cause. I still need to check how the base class assigns intentData. If it reads a parcelable or serializable extra, that assignment probably needs a single unchecked cast at that one place, which is better than scattering casts everywhere else. AbstractSignPayFlow needs the same treatment, or it must pass its parameter through to the base unchanged.

Inner and anonymous classes need care. SignPollTask, the view listener with isScannerVisible and loadIcon, and the QR fetch path all read intentData from the enclosing QrSignPay. The enclosing class binds the parameter to OrderSignIntentData, so these reads resolve to the concrete type. CancelClickListener reads callback.owner.intentData and calls hasOrderId() on it. That compiles without a cast only if owner is declared with a concrete type such as QrSignPay, not a raw or wildcard base type. I need to confirm that declaration. In SignPayChannelHandler, the local channelData becomes a plain assignment. It could be inlined, but I'll leave it, since it reads fine.

Runtime behaviour should stay the same. Generics are erased, so the compiler still inserts a checkcast where the field is used as the concrete type. If the wrong data object ever reached a screen, it would still fail with a ClassCastException, just as it does today. The orderId branches stay as they are. Back press returns true when hasOrderId() is true. The scanner is hidden in that case. queryQrCode attaches the order id only when one exists. Cancel reports FAILURE for an order and a plain cancel otherwise. Any other subclasses or helpers that cast intentData need the same cleanup, and any raw use of the base types will now raise warnings worth fixing.

For testing, the main check is that the module compiles with no remaining casts of intentData and no new unchecked warnings beyond the one place where the field is assigned. Behavioural tests should cover both sides of every hasOrderId() branch in the QR screen and the cancel listener. They should also confirm that polling uses pollingInterval and pollingTimeout from the intent data, and that SimpleSignPayController still tolerates a null signMethods list.